The Kotlin Compose packages use capitalized, underscored segments such as Compose.Activity and Compose.Navigations.Nav_Graph. These break Kotlin naming conventions and make imports inconsistent. The Compose-side packages should follow lowercase conventions so the codebase reads uniformly and imports stay predictable.

The activity currently declares package com.rennerel.printerapp.Compose.Activity and imports RootNavGraph from Compose.Navigations.Nav_Graph. The wider rename moves the Compose tree to lowercase: the screen files become compose.screen, the view model becomes compose.viewModel, and the navigation graph probably moves to compose.navigation.navGraph. So this file needs its package line changed to compose.activity and its RootNavGraph import pointed at the new path. Otherwise it either sits in the wrong package or fails to resolve the graph. The Java.Utils.Util import and the ui.theme imports are not part of the Compose rename, so I leave them alone for now.

The rest of this file also needs a check for fully qualified references to the old packages. On case-insensitive filesystems, renaming directories that differ only in case needs care in git. The DialogComposable segment stays capitalized under the new compose parent, so I keep it consistent rather than lowercasing it here. I also need to confirm that the AndroidManifest activity declaration uses the new package name. A clean build plus a launch of the activity should show that nothing still references Compose.